The screenshot viewer test still sets up the image loader through the short, unclear `com.g.a.b` names (`d_2`, `e_2`). The app code now uses Universal Image Loader, so the test needs to initialize that library's singleton loader the same way the store page does. Otherwise the test no longer reflects, or compiles against, the app.

The test opens `ScreenshotViewer` at position 1 with two screenshot URLs and their PNG bytes. Before building the activity, it initializes the global image loader, because the store page (`MarketDetailsView`) normally does that before the viewer opens. Right now the test does this with `d_2.a().a(e_2.a(application))`. The app code has moved to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`, both in `MarketDetailsView` and in `ScreenshotFragment`. So the test's setup has to match. Even if it doesn't, `ScreenshotFragment`'s fallback path, taken when bytes are missing or fail to decode, initializes the loader's singleton itself before displaying.

I keep it as a one-line, fully qualified call so no imports change, and I use the Robolectric application as the context. I leave the rest of the test alone. It still checks that the pager shows the requested position with the provided bytes.

Other tests or code that still reference `com.g.a.b` probably need the same update, and I'll need to check the build dependency too.